When a custom sticker or shape is selected, its source stream stays open until after the StickerDrawable has been built and configured. It should be closed as soon as its bytes have been copied into memory, so the drawable's setup never runs with the stream still open.

Right now, in StickerService, the sticker bytes are read from `stream` into `input` inside a try that catches IOException and prints it. After that the code builds a StickerDrawable from `input`, sets anti-alias, and turns off the drop shadow. Only then does it call IOUtils.closeSilently(stream). The comment says the stream is closed once its bytes are copied, but the close really sits after the drawable setup. The drawable only needs the in-memory copy, so there is no reason to keep the source open that long.

I'll move the close so it runs right after the copy's try/catch, with the comment kept next to it. ShapeService has the same order with `is` and `is2`, so I'll change it the same way there. closeSilently still runs even if the copy threw an IOException, and it swallows its own errors. A test should check that the stream is closed before StickerDrawable is constructed, and that the sticker still gets added.